The login tests should pin down two things. A plate number typed with spaces or a dash should keep only its letters and digits. The "no internet" warning should appear when the device is offline from the start, not only after going online and then offline.

The login test currently checks only the stored plate "А123ВС77" that is prefilled into numberEt. It never checks what happens when someone types a plate in the usual written form. I want the test to set "А 123 ВС-77" and expect "А123ВС77" back. That fixes the rule: Cyrillic letters and digits stay, and spaces and the hyphen are dropped. Because the test uses setText, the filtering has to apply there too, not only on key events. The field's setup in the main screen still needs a look to confirm that.

The offline test currently calls setOnline(main, true), asserts that warnTv is null, and then goes offline. That only covers the switch from online to offline. Starting offline straight away is the case a user most likely hits on launch, so I drop the online step and assert the warning text and visibility directly. Other test files change alongside this one, and I keep this file to these two points.